The pending connection request only accepts the project's own wrapper types: the call details, the error sinks, the answer and disconnect handlers, the one- and three-argument functions, and the state callback. The call manager works with Jetpack Telecom's call attributes, plain Kotlin lambdas, completable deferreds and a mutable shared flow. Because the request won't accept any of these directly, the manager has to wrap or convert each value before it can build a request. The request should hold the manager's values as they are, so that adding a call works end to end and the code builds.

Right now PendingConnectionRequest is a plain holder with public final fields and one constructor. It has a request id matcher, a Context, a mutable callAttributes typed as CallDetails, a ChannelBuffers channel and a CoroutineContext. It also has two ErrorSink fields (completableDeferred and execution) and two CallHandler fields (onAnswer, onDisconnect). Then come two UnaryFunction fields (onSetActive, onSetInactive), a TernaryFunction onEvent, a StateCallback onStateChangedCallback and an Endpoint. The constructor null-checks most arguments via getClass(). toString copies each field to a local and appends it with a "name=" label.

The mismatch shows up in TelecomCallManager. That file now imports androidx.core.telecom.CallAttributesCompat under the alias CallDetails, passes MutableSharedFlow() as the state listener, and passes a three-argument lambda as the event handler. It also reads and replaces the request's attributes through a callDetails extension property that goes straight to callAttributes. None of that fits fields typed with the local wrappers. The field types have to be the types the manager really produces: CallAttributesCompat, CompletableDeferred, Function1/Function2/Function3 and MutableSharedFlow.

One option is to keep the wrapper types and adapt at each call site. I reject that because every wrapper would only forward to the Kotlin type underneath, and the manager builds requests in more than one place. Changing the field and constructor types keeps one source of truth. The parameter and field names stay the same, including the odd ones like completableDeferred and execution, so the manager's named access keeps working. Endpoint and ChannelBuffers keep their types because the manager still passes those unchanged.

The Kotlin function and flow types are used raw here, so generic information is lost at this boundary. A handler of the wrong arity still fails to compile, but a lambda with the right arity and wrong argument types would only fail at runtime. The getClass() null checks stay on the same arguments. The request id, channel, deferred, endpoint and execution are still not checked. toString keeps its field order and labels. Its output now comes from the new objects' own toString, so the text for lambdas and deferreds will read differently, and anything matching on that text probably needs a look. callAttributes stays non-final because the manager replaces it through the setter.

Anything else that constructs PendingConnectionRequest, or reads its fields with the old wrapper types, has to be updated at the same time. I still need to search for those callers. The same move toward plain Kotlin function types seems to be happening elsewhere, for example the leading icon parameter in PanelComponents.renderToggleItem. I'll leave those to their own files. It's also worth checking whether ErrorSink, CallHandler, UnaryFunction, TernaryFunction and StateCallback still have other users.

A test should build a request from a CallAttributesCompat, real lambdas, a CompletableDeferred and a MutableSharedFlow, and check that each field returns the same instance. It should also check that assigning callAttributes through the manager's callDetails accessor is visible on the field. Passing null for a checked argument such as context or onEvent should still throw at construction. Passing null for the request id or execution should still be accepted. toString should still start with "PendingConnectionRequest(requestIdMatcher=".